Two problems need fixing in the manager bean's company data handling. First, when a signature or stamp row names a different company than the logged user's, the IllegalArgumentException message is wrong. It does not show the two company ids; it shows the literal placeholders and drops the apostrophe. Second, the daily profit lookups fail with a cast error because the date column no longer comes back as a java.sql.Timestamp. I want both profit maps to load again, keyed by day, and I want the mismatch errors to show the actual ids so support can act on them.

The signature and stamp checks compare each row's company id, as text, against the logged user's company. On a mismatch they build the error with MessageFormat, and the pattern contains "user's". In MessageFormat a single apostrophe opens a quoted literal section. Nothing closes it, so everything after it is literal. The result reads "Logged users company id is {0}, and rowToken company id is: {1}", with the braces kept and no values filled in. Doubling the apostrophe to "user''s" makes it print as one quote and lets {0} and {1} take company.getId() and companyId. I prefer this to switching to concatenation or String.format because it keeps the existing message codes UBI_Sig101 and UBI_Sta101 and the style of the surrounding code unchanged.

The two profit methods stream Object[] rows and collect them into an immutable map. Today they cast colArray[0] to Timestamp and call toLocalDateTime().toLocalDate(). The first column now arrives as a LocalDateTime, probably because the persistence layer maps that column to java.time types, so the cast throws. I will cast to LocalDateTime and call toLocalDate() directly. The values in colArray[1] stay cast as BigDecimal. Timestamp is then unused, so its import goes. I'm not adding a branch that accepts both types. The provider's mapping should be consistent, and a dual path would hide a future type change. A null date would still fail exactly as before. The comment about a missing day meaning no profit still applies to callers.

Alongside this, the operations set on AccountingDocument becomes eagerly fetched because getTotal and getTotalTva sum those lines. Any other place that casts query date columns to Timestamp probably needs the same check. Tests should pin down three things. A mismatched signature row and a mismatched stamp row each yield a message containing both real ids and the apostrophe. Each profit query returns a map keyed by LocalDate with the expected BigDecimal totals.